Many list screens repeat the same "finish a failed load" logic for pull-to-refresh and load-more. That logic is: on page 1 complete the refresh, otherwise step the page back and complete load-more. The copies could drift apart. The behaviour should live in one shared place, and each screen, including HomeTeMaiActivity, should keep working exactly as it does today.

In HomeTeMaiActivity, the failure path returns early if rcyview is null. Otherwise, when p is 1 it calls rcyview.completeRefresh(). For any other page it decrements p and calls rcyview.completeLoadMore(), so the next load-more retries the same page. ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, TimeLimitDiscountListActivity and several other activities carry word-for-word copies of this block, on a field named either p or page. Keeping ten-plus copies in sync is fragile.

I'll put the logic in a static helper on PageModel in the bean package. It takes the SuperRecyclerView and the current page and returns the adjusted page. Each caller then writes `p = PageModel.endFailedLoad(rcyview, p)`. Returning the value fits better than mutating inside the helper because Java can't pass the int field by reference. HomeTeMaiActivity's null guard stays where it is. A test should pin down two cases. Page 1 should return 1 and call only completeRefresh. Page n > 1 should return n − 1 and call only completeLoadMore.